Pinch-to-zoom on the heal screen is broken. Spreading two fingers does not enlarge the picture, because the zoom and pan values the gesture works out never reach what is drawn or how touches are read. On an image that exactly fills the view's width or height, merely placing two fingers down can also leave the pan offset invalid. Users should see the image grow about the view's centre as they pinch. An outline drawn afterwards must heal exactly the image pixels it covers on screen. A regression test should pin both of these down.

Today the pinch branch of the touch handler in HealActivity computes a display scale `cs` from `mZoom`. It takes the leftover space per side, `smowe = sw - iw * cs` and `smohe = sh - ih * cs`, and sets `mXOffset` and `mYOffset` from the down offsets plus `2 * (d / leftover)`, clamped to ±1. But `updateMatrix` only does `setRectToRect` with `ScaleToFit.CENTER` and then inverts. It ignores `mZoom` and both offsets, and the move branch never calls it anyway. So the gesture changes fields that nothing draws from, and `mInverseMatrix` keeps mapping touches as if the image were unzoomed.

There is a second fault. When the fitted image exactly fills a side at zoom 1, the leftover on that side is 0. Two fingers held still then give `0 / 0`, which is NaN. `Math.abs(NaN) > 1` is false, so the clamp lets NaN through, and once the offsets feed the matrix that would poison it. A moving finger gives ±Infinity, which the clamp turns into ±1, a jump the user never asked for. When a side has no space to shift into, I will keep that offset at its down value.

For the matrix I want one source of truth. `updateMatrix` will fit as now, then `postScale(mZoom, mZoom)` about the view's centre. Then it will `postTranslate` by each offset times half the leftover space, worked out from the same `cs` expression the touch handler uses, so the two agree. The inverse then follows automatically, and healing hits the pixels the user sees. I could keep the display transform separate from the touch mapping, but that invites exactly the drift that exists now. The move branch then calls `updateMatrix()` after setting the offsets. When zoom exceeds fit, the leftover goes negative, and offsets in ±1 then pan across the overflow. That seems to be the intent of the existing formula, so I leave its sign alone. The doc comment on `updateMatrix` needs updating to say it now zooms and shifts.

For the test, the gradient's red channel is 100 plus the column. That lets me render the view to a bitmap and read which image column sits under a screen point. At zoom 1 the point `cx - 28.5 * scale` shows column 1. I also need a multi-pointer `touch` helper that builds MotionEvents with fingers at mid-height.

The sequence is: one finger down, a second down 100 px apart, then a move with the fingers unchanged. That move must leave column 1 in place, which covers the 0/0 case, since the image fills the width. Spreading the fingers to 200 px should roughly double the zoom. The same point then shows about column 15 (30 − 28.5/2), which I assert with a tolerance of 1. Lifting both fingers must keep that view. The fingers stay symmetric about the centre, so I expect no pan, though that depends on how the centre movement is measured, which I should check.

Then the test outlines the 25..35 square and heals it. The outline helper must map image points through the same zoom about the view's centre, so I add a `zoom` field that defaults to 1, which leaves the existing flow test's mapping as it was. I pull the "healed only inside 25..35" pixel loop out into a helper that returns the healed bitmap. Both tests share it, so the zoomed case must heal exactly the same pixels as the unzoomed one.